The phone number validation screen's code-check step still works against the old screen state and the old way of calling the verification use case. The view model now exposes its use cases directly, and the screen has one state shape that covers the typed code, a general error banner, whether the code can be edited, the code's own error, and an optional action button (Retry or Resend). Submitting a code should keep its behaviour under that model. Field-level API errors appear under the code. Other failures offer Retry with a general message. The input stays disabled while the check runs and on success.

Today `SubmitPhoneNumberJob.run` first clears `status`, `codeError` and `error`, sets `isEnabled` false and `isLoading` true, and retries that update in a `compareAndSet` loop. It then calls `model.verifyCodeUseCase.execute(params)`. On success it navigates with `ChallengeSubmitContinuation` and leaves the state as it is. An `ApiException` re-enables input, clears loading and sets `codeError` from `ScreenHelpers.fieldErrorText`. Any other failure sets `ProcessingStatus.Retry`, re-enables input, clears loading and sets `error` from `ScreenHelpers.errorText`. The view model has no `verifyCodeUseCase`. It takes `verifyPhoneNumberUseCase` as a public constructor property, and the shared `PhoneValidationUiState` has no status or loading fields, so this job no longer fits either.

I map each field onto the new state rather than add a loading flag back. `status` becomes `action` with `PhoneValidationAction.Retry`, `isEnabled` becomes `inputEnabled`, `codeError` becomes `inputError`, and `error` becomes `bannerMessage`. The state's own doc treats `inputEnabled` being false as "a code is being checked", so the disabled input stands in for `isLoading`. I call `verifyPhoneNumberUseCase(params)` directly, the way `ValidatePhoneCodeJob` now calls `registerPhoneNumberUseCase`. I keep the `compareAndSet` loops so a concurrent update is not overwritten. Whatever renders a spinner from `isLoading` probably needs a look.

A test should pin down four cases. Before the call, `action`, `inputError` and `bannerMessage` are null and `inputEnabled` is false. On success the input stays disabled and navigation happens. An `ApiException` sets `inputError`, re-enables input, and leaves `action` and `bannerMessage` null. Any other exception sets `action` to Retry, re-enables input and fills `bannerMessage`.